The helper only looks for the game service inside our own app. On devices where another installed app provides that service, we never connect, so anything the connection drives never happens. We should bind to whichever app provides the service, and skip binding when none does.

Today the start-up code builds an Intent for GAME_SERVICE_ACTION, pins it to our own package with setPackage(activity.getPackageName()), and binds through the application context. The service lives in a separate app, so that intent never matches anything there. Simply dropping setPackage is not an option, because Android rejects implicit intents passed to bindService. So I'll ask the PackageManager to resolveService for the action. If it finds one, I set the class name from its serviceInfo package and name, then bind with BIND_AUTO_CREATE as before. If resolveService returns null, I skip the bind entirely. Then the connection never fires, and callers must tolerate that.

The existing bind test only wires a ComponentName to a service on the shadow application. With resolution in place, it also needs the shadow package manager to register that component with an IntentFilter for GAME_SERVICE_ACTION. The test should keep pinning that the resolved component gets bound and later unbound. A case with no registered provider would be worth adding, to check that nothing is bound.